The test comments in MessageJobsTest each open with a numbered label such as "Job 1:" through "Job 5:". The labels tie the comments to an outside numbering that the test class does not define. That numbering means nothing to a reader, and it goes stale as soon as tests are added, removed or reordered. Each comment should just say in plain words what its test covers, such as the unread badge, the groups list, channel messages, channel detail and search, or push on consent. It should carry no index prefix.

Each test method in MessageJobsTest has a one-line comment above it that starts with "Job N:" and then gives a short summary. The tests run from messageTabComesFromMsgProviderWithUnreadBadge through pushStartsOnConsentRegistersAndHandlesMessages. The summary part is useful. It lists the behaviours each test walks through, such as mark all read, pin and remove for other tenants, or recall and the text page. The "Job N" prefix, though, points to an ordering that lives outside this class. The method names already say what each test is, so the number adds nothing. It also quietly claims the tests must stay in that order, and JUnit makes no such promise.

I will drop only the prefix and leave every summary word as it is, capitalising the first word so each comment still reads as a sentence. I am not renaming methods or folding the comments into Javadoc. That would be a larger change than the problem calls for, and the one-line style matches what is already there. None of this touches behaviour, because only comments change. No assertion, helper or setup such as signIn or TestSupport.await is affected.

Other test classes in the project probably use the same "Job N" labels. I should search for them and clean them up the same way, so the labels don't survive elsewhere. No new test is needed for a comment-only edit. All I have to confirm is that the class still compiles and the existing tests run as they did before.